Changing the app language in Settings swaps every string at once, so the whole screen jumps abruptly to the new text. Instead, picking a language should play a short transition. The screen blurs, the list of language names rolls in list order down to the one chosen, and the language changes only while the screen is fully blurred, then it sharpens again. This makes the switch feel deliberate and hides the jarring mid-frame text swap.

Today each language option in `SettingsList` builds a `SettingsChoice` whose click calls `viewModel.setAppLanguage(option)` directly, so the locale flips the moment the row is tapped. The shared `LanguageChangeTransition` object already takes requests carrying a chosen name, the names rolled past, the names below, and an `applyLanguage` callback. The window-level host that collects those requests runs the blur and roll, then calls `applyLanguage`, then waits a bounded time for the new tag. So the picker should not apply the language itself. It should build a request and hand over the `setAppLanguage` call as the callback.

I am putting the list arithmetic in a small private helper beside the picker rather than in the host. Only the settings side knows the order in which languages are listed, and the host can stay generic. The helper filters `AppLanguage.entries` to those with a `nativeName` and finds the chosen language's index in that filtered list. It passes the names before that index as rolled past and the names after it as below. SYSTEM has no native name, so its index is -1. Clamping with `maxOf(index, 0)` gives nothing rolled past, and `drop(index + 1)` gives every name below, which matches "every name rolls below it." I compute `option.label()` once during composition and capture it, because the click lambda runs outside composition, where `label()` probably cannot be read reliably.

The host still needs to wrap the window content with the current language tag. I should check that separately. A test should pin the split for the first listed language, the last one, and SYSTEM, and it should check that `setAppLanguage` is not called until the host invokes the callback.